For a requester, the request user filters widget endpoint does not return the default requester views that ship with the seed data, such as All_Requests_Requester and All_Pending_Requester. The handler reads the views that belong to the system user, user 1. The seed gives those default views to a different user id and gives id 1 to the administrator. The seed should make user 1 the system user who owns the default views, and move the administrator to another id. That way requesters see the shipped views, and tests that use the administrator keep working under its new id.

The filter permission tests show the current numbering. Default public filters like All_Requests, Open_System, All_Pending_Requester and All_Requests_Requester are built with owner 4. The administrator is user 1: its own public filter "Escalated" and its closely shared filter are owned by 1, and the CREATE_PUBLIC_FILTER check runs as 1L. The technician is 2 and the requester is 3. The widget handler that lists request user filters looks up the system user's views, which are user 1's. So it probably finds the administrator's filters and not the seeded requester views.

I can fix the mismatch in one of two places. I could point the handler at user 4. But the idea that user 1 is the system user is probably assumed in other places too, and hardcoding 4 in one handler would hide the inconsistency rather than fix it. The cleaner fix is to change the seed so that user 1 is the system user who owns the default views, and the administrator gets id 4. The handler then stays as it is, and the data matches what it expects.

Most of the work is in the seed, but every test that hardcodes the administrator's id has to move from 1 to 4. In the filter test, the default filters become owned by 1. The direct permission calls made as the administrator switch from 1L to 4L. "Escalated" and the closely shared filter become owned by 4. For the modified-date criteria test, apiRequest.userId becomes 4L. In the task handler tests, the tasks assigned to "the admin" change their owner id from 1 to 4. The technician (2) and requester (3) keep their ids, so the assertions that use 2L, 3L and owner 2 stay as they are. I still need to look for other tests or fixtures that assume the administrator is 1, or that the default views belong to 4.

One thing needs care. The permission expectations must not change meaning. Only the ids move. The administrator still may update All_Requests through the administrator session. A direct update of Open_System as the administrator's id is still refused, and creating a public filter is still allowed. The technician still can view All_Requests but not All_Pending_Requester. The technician still cannot delete the administrator's public filter. A closely shared filter is still visible to the technician only after group 1 is added to shared_to. The requester still has no ViewRequests role and sees nothing.

A related edge case is the group reference in shared_to: it uses group id 1, not user id 1, so it stays as it is. Inside the filter definitions, the literal 1 in filter(..., 1, ...) now means the system owner, while 4 means the administrator. This swap is easy to get backwards, so each call needs checking against who is supposed to own the filter.

For the tests, the existing permission cases must still pass under the new ids. In the widget handler test, a new check should call the requester's request user filters endpoint with an empty list_info. It should assert that the returned array contains both "All_Requests_Requester" and "All_Pending_Requester". That pins down the actual bug: the seeded requester views belong to user 1, and the handler returns them.